Generated diagrams are missing things. In the structure diagram, CompB is drawn but, unlike Clu1, it never gets its StructureView graphical property set to "True". In a component's implementation view, an Artifact class owned by the component, such as a documentation artifact, is not drawn at all. Both views should show every relevant element with the right settings, without drawing anything twice.

At present the structure diagram test expects the StructureView graphical property on CompB to be null, while Clu1 gets "True". So generation sets the flag on some nodes and skips others. One possible cause is the shared near() helper. It shifts its tolerance right by 2, so a tolerance of 40 only accepts points within 10 of each other. If the code that finds a node's graphic compares positions with near(), it would miss CompB's element. Making the tolerance mean what it says (30,-30 is within 40 of the origin) probably lets CompB be matched too. I still need to check how the structure view code looks elements up.

For the implementation view, I add an Artifact named CompA_doc to compA. I expect it as a third graph node after CompA and CompA_lib, and CompA_uses_lib stays the only edge. Checking that getGraphicalElements() has exactly 4 entries pins down that the artifact is not added twice and that nothing else slips in. The lib's box and the compartments property should stay as they are.